The registration screen's terms-of-service link points at a fixed, hard-coded address. It does not follow the app's configured backend, so it cannot open against the real or test server. The terms page should load from whichever server the app is configured to use. The account test should prove that it opens and actually shows the terms.

Today RegisterActivity builds its terms link by adding "?type=1" to a BASEURL that is a full absolute address. That address ignores the backend the app talks to for everything else, so in tests the terms page goes nowhere. I'm making BASEURL a relative path and prefixing AppConfig.getBaseUrl() in getUrl(). That way the link follows the configured server with no second constant to keep in sync. I still need to check that getBaseUrl() ends with a slash, because the relative path doesn't start with one. I also need to confirm that the test backend serves that page, probably from a change elsewhere.

In AccountTest, after the refusal toast, the test will click bt_rule, take the "url" extra from the next started intent, fetch it, and check that the body decoded as UTF-8 contains "服务条款". That pins down that the link resolves against the server and returns the real terms. I'm also changing the SMS wait to watch for the "验证码已发送" toast rather than BackendServer.lastSmsCode being non-null. The toast probably only appears once the app has handled the send, so it is a safer point for the test to carry on from.